The e-book detail screen test covers the title, price and member panels, but nothing checks that the book's categories appear. The detail endpoint can return a comma-separated category string, and each category should show up as its own label on the detail screen. A test should exercise this so a regression in category display is caught.

The test in EBookDetailActivityTest fakes the /android/ebooks/detail response for eBookContentId 21 with only the title, price, payPrice and requiredMemberTypes. So the category area of eBookContentView is never fed data, and nothing asserts on it. I want the fake payload to carry a catTitle of "申论,范文", a comma-separated pair. That format is realistic and lets me check that the string is split rather than shown whole. Picking the second entry matters: checking index 1 proves the split happened, because an unsplit string would leave only one child.

In the existing member-route test, right after the title assertion, I read eBookContentView.category and take its child at index 1. I treat that child as a ViewGroup whose first child is a TextView, and assert its text is "范文". That layout, with each label as a wrapper holding a TextView, is my assumption about how the category container builds labels. I still need to check it against the view code before relying on the casts. This needs ViewGroup and TextView imports. The price and panel assertions are unaffected, because the extra JSON field leaves the payPrice path alone.